Debug logging throughout the app goes through helpers with unclear, meaningless names, and not even one consistent helper: most call sites use one, while the music waveform seek bar calls a different one. This makes log calls hard to read, hard to search for, and hard to change in one place. The goal is for every logging call in the app to go through a single, clearly named logging entry point. The same messages should be logged at the same places, with no change in app behaviour. Call sites should read obviously as logging.

Right now logging is scattered over calls such as `f.m.a.a.c(...)`, plus `f.m.a.a.b()` in FrameAdapter and `a.d(tag, msg)` or `a.d(tag, msg, e)` in CrashHandler. MusicWaveSeekBar uses `e.l.a.a.c(...)` instead. Some files reach the helper through a fully qualified name inline. Others, such as EpidemicClient, CrashHandler, DraftInfo and EffectPanel, import `f.m.a.a` and call the bare `a.c` or `a.d`. In FileDownloader alone there are a dozen fully qualified calls: in `saveEffect`, `saveFrame`, the two sample download methods, the anonymous listener inside `downloadMusicFile`, and the storage download path. Reading any of them, a bare `a` gives no hint that it is a logger.

The real need is one named place for logging. So I am pointing every call site at `app.logging.Logger`, keeping the method names `c`, `b` and `d` so each call keeps its exact arguments. I could go further and rename the methods or introduce log levels, but that would turn a mechanical, low-risk sweep into a judgement call at every site. Keeping the method names means the messages, including the Chinese strings, stay byte-for-byte the same.

In files that import the old helper, I swap the import and replace `a.` with `Logger.`. Where the code already used a fully qualified name, as FileDownloader does, I keep it fully qualified. That way I do not add imports next to the many short, single-letter type names already in use there. The MusicWaveSeekBar sites move to the same target, which merges two helpers into one.

The overloads need care. `c` is called with strings, with plain ints (`take` and `count` in MusicWaveSeekBar), and in AddFontActivity with a ternary that yields either "null" or an int, so that value is effectively an Object. `d` is called with two strings and also with a string pair plus a Throwable. `b` takes no arguments. The new class has to accept all of these. Otherwise the build breaks, or a call quietly binds to a different overload.

I also still need to check whether the helper behind `e.l.a.a` did the same thing as the one behind `f.m.a.a`. If it differed, for example in its tag, the seek bar's output would change slightly. Further files change in the same sweep, so I will search the whole project for any remaining reference to either old helper, including bare `a.` calls left under a stale import.

Tests should pin down four things. The project compiles with no references to the old helpers left. Each overload of `Logger` (`c` with String, int and Object, `b` with no arguments, and `d` with and without a Throwable) forwards its message unchanged. CrashHandler still installs itself and logs on init. And download flows such as `downloadMusicFile` and `saveEffect` behave as before, since only their log calls change.